The click listeners in the app's listener package take their owning activity as an unclear `g.d_2` type and not as the standard AppCompat activity. The activities they serve now extend `AppCompatActivity`, so the listeners should accept and store that type. This keeps the code readable and compiling against the real framework classes.

`NavigationClickListener` stores its owner as `g.d_2`, and its constructor takes that same type. In `onClick` it uses the owner to start activities such as `MainActivity`. Other activities in the project, like `SubscriptionActivity` and `SplashActivity`, are moving to extend `androidx.appcompat.app.AppCompatActivity`. The sibling listeners (`ActionClickListener`, `BackOrMainClickListener`, `PermissionClickListener` and the rest) are switching their owner field to `AppCompatActivity` at the same time. If this listener keeps the `g.d_2` owner, its type no longer matches the activities that create it, and call sites would need casts or a dependency on an unclear type.

I replace the field and constructor parameter type with `AppCompatActivity` and import it. The `actionId` handling and the body of `onClick` stay as they are. Any cast of the owner to a concrete activity inside `onClick` should still work, because the real activities subclass `AppCompatActivity`. I still need to check every place that constructs this listener to confirm it passes an `AppCompatActivity`. A test should check that each `actionId` still opens the same screen from the given owner.